In BossTest, the walled-in pathfinding check asserts that findPath returns nothing by calling assertEquals with a literal null as the expected value. That reads awkwardly and gives a less direct failure message. The check should state plainly that no path is returned, for clarity and consistency with the other assertions.

The test calls findPath through Host.call on the finder with start 5,2 and goal 5,9 and a final argument of 0. The comment marks this case as walled in, so the expected result is no path. At present this is checked with assertEquals(null, ...). That works, but it is a roundabout way to assert absence. A reader has to parse the argument order, and a failure reads as an equality mismatch instead of a null expectation. JUnit's assertNull says exactly what is meant. So I'll switch to it and add the static import next to the existing assertArrayEquals, assertEquals and assertTrue imports.

Behaviour stays the same: the assertion passes and fails in the same cases. The surrounding checks keep their current form. Those are the tileAt checks on each step and the loop asserting each grid cell has nothing beyond bit 0. No other files need touching. Nothing new needs pinning down beyond the existing "no path when walled in" expectation.